The Robolectric tests that start from the home screen and tap a grid tile, such as the flight-timer test, assume the tap opens the intended screen. If the home activity instead asks for runtime permissions or launches something else, the test fails later with a confusing error. The tests should run with the app's needed permissions available and should fail clearly when the wrong screen is launched.

Right now the test writes pathIxsaVio into the default preferences and resets gps_Map.xron_time. Then it builds IxsaVio, clicks iv_mainGrid_6, and hands whatever getNextStartedActivity returns straight to Robolectric.buildActivity(gps_Xron.class, in). The home activity probably checks permissions such as storage, location and Bluetooth on startup. If it does, the next started activity may not be gps_Xron, or the intent may be null. The failure then shows up as a strange inflation or null error inside gps_Xron instead of at the real cause.

I'll grant the permissions the app probably needs up front through shadowOf(app).grantPermissions: WRITE_EXTERNAL_STORAGE, INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE, BLUETOOTH, and fine and coarse location. That is simpler than stubbing the permission dialog. I'll also assert that the intent's component class name equals gps_Xron before building the activity, so a wrong navigation fails right away with a clear message. PogTest has the same flow and needs the same grant and the same check for Pog. Its helper that waits for a started activity should also check that the result targets Rez.